Before an app installs a downloaded APK, it needs to confirm that the file is really the expected package and is signed the same way as the copy already installed. Today there is no direct way to get the signature digest of an installed package by name, or to check an APK file against a package name and an expected digest. Any failure should produce an empty digest or a plain "no match", never a crash.

This utility class can already build a digest string for the running app through getCertificateSha256(context). Nothing in it works on an arbitrary installed package or on an APK file on disk. I want two public helpers built on the same logic. The first looks up the package with PackageManager.GET_SIGNATURES and returns the SHA-256 of the first signature via Sha256Hasher.computeSha256Bytes. If NameNotFoundException is thrown, it logs the error and returns an empty string. The second checks an APK path against a package name and an expected digest. I'll put the digest of the first signature in one private method so installed packages and archives are hashed the same way. That method returns an empty string when the PackageInfo is null or when signatures is null or empty.

In the APK check, an empty expected signature returns false right away. Otherwise there would be a risk of "" matching "" for an unsigned archive. It also returns false when getPackageArchiveInfo returns null or when the archive's packageName differs from the one asked for, and it logs in both cases. Only after that does it compare the digests with equals. Tests should cover: an unknown package giving "", an empty expected signature, an unparseable APK, a package-name mismatch, an archive with no signatures, and a real match. The download and install callers will probably use these helpers, but that still needs a look.